Both feed adapters' `createHolder` force every view holder they build into `CellViewHolder<Cell>` with unchecked casts. These casts trigger compiler warnings and hide type mismatches until bind time. The network-state holder and item holders should fit the declared return type without casting, and the adapters should behave exactly as before.

Right now `createHolder` in `FeedAdapter` picks `NetworkStateViewHolder.create(parent, retryCallback)` for `VIEW_TYPE_NETWORK_STATE`, and otherwise builds an item holder from `downloadDataRefreshable`. Both results are then cast with `as CellViewHolder<Cell>`. Generics are erased at runtime, so the cast does not check the type argument. If a holder's type argument is wrong, the error only shows up later when binding. `SmallFeedAdapter` has the same pattern. The cause is probably that the factories declare a narrower generic type than the adapter's invariant `CellViewHolder<Cell>`.

I'd rather fix the types at the source than put `@Suppress("UNCHECKED_CAST")` on these casts. So the factories, in other files, need to return something assignable to `CellViewHolder<Cell>`. Once they do, both adapters can drop the casts. The lateinit ordering for `downloadDataRefreshable` stays as it is. I'm also making `SmallFeedAdapter`'s `VIEW_TYPE_NETWORK_STATE` non-private, probably so callers or tests can refer to it. A test should create holders for the network-state view type and for an item view type in each adapter, bind them, and confirm no `ClassCastException` occurs.